The features-availability repository is wired to the old availability data-source types. Today the fetch returns nothing the repository can read, and the local stream emits whole DAO lists rather than a single availability record. The repository should observe a single availability value and persist the server's consultations-fasting-tips flag after each fetch, so the app's feature gating reflects what the server reports.

Today ZenleLixRepositoryImpl depends on FeatureAvailabilityRemoteDataSource and FeatureAvailabilityLocalDataSource. It observes through getSource() and persists through save(). The implementations the project now provides are the ArticleFetcher and ArticleSyncSource contracts. ArticleFetcher.fetch() currently returns Unit, and the adapter wraps the API call in a block body, so the response is dropped. Without a return value, reading remoteData.hasConsultationsFastingTips cannot work. So I am changing fetch() to return FeaturesAvailabilityApiModel, and the adapter becomes an expression body that returns the API result.

On the local side, ZenleLixLocalDataSource exposes a subscribeFeaturesAvailabilityInfo() function and a sendRequest(item). The repository will read localDataSource.source and write through sendRequest, keeping row id 0 in IndexedFlag. The DAO's observeAll() emits lists, and filterNotNull only drops null lists. I am switching to mapNotNull { it.firstOrNull() } so each emission is one record, and an empty table emits nothing instead of an empty list. A test should check three things: a fetch stores the server flag at id 0, the observed flow emits that single value, and nothing is emitted before the first write. Other ArticleFetcher implementers probably need updating for the new return type.